The business payment profile email form builder extends an unclearly named base class, `o`, and overrides a method called `b`. That makes it hard to read and out of step with the standard RIBs view builder API. I want it built on the standard RIBs view builder, with the normal inflate-view hook. Behaviour should not change.

Today `EmailFormBuilder` extends `o` from `z0.k.a.a` with four type arguments: the interactor, `BusinessPaymentProfileEmailFormView`, `BusinessPaymentProfileEmailFormRouter` and the component. Its `b` override inflates `business_payment_profile_email_form_view` without attaching it to the container, then casts the root. Nothing in the names says this is the view-inflation hook, so readers have to guess.

I'm moving it to `com.uber.rib.core.ViewBuilder` and renaming the override to `inflateView`. That base takes only view, router and dependency, so `EmailFormInteractor` drops out of the supertype. I'm not keeping a local alias for `o`, because that would keep the obscure name alive. The sibling builders and screens probably need the same switch in the same pass, and any callers or overrides that still reference `b` or `o` need a look.

The inflation body stays as it is: attachToRoot stays false, and the cast still throws if the layout root is the wrong type. A test should check that `inflateView` returns a `BusinessPaymentProfileEmailFormView` and leaves the container's child count unchanged.